Each OCR recognition run creates a text analyzer that is never stopped. Its resources stay allocated after every run, whether recognition succeeds or fails, so repeated use of the text recognition dialog builds up leaked analyzer instances. Each analyzer should be released once its run finishes.

Right now `performRecognition` builds an `MLTextAnalyzer` inline, calls `asyncAnalyseFrame` on a frame made from the bitmap, and only attaches listeners. On success the result goes to `ActionDispatcher`. On failure a toast is shown and the dialog is dismissed. Nothing keeps a reference to the analyzer, so `stop()` can never be called on it, and its native or engine resources are probably held until garbage collection, if they are freed at all.

I'll put the analyzer in a local variable so both listeners can stop it when the async task completes. On success I stop it before dispatching, because the result has already been delivered. On failure I stop it before showing the toast. I wrap `stop()` in `runCatching` so that an exception during cleanup cannot block result dispatch or the failure toast and dismiss. Making the analyzer a field would tie it to the fragment's lifecycle, but one analyzer per call keeps overlapping calls independent. A test should check that `stop` runs on both paths and that the dispatch still happens when `stop` throws.